The real-time search server no longer lines up with the renamed index and matcher types that the search engine now uses, so it cannot build or start. It needs to build the fragment index and the spectrum matcher through the current types so real-time searching works again.

Right now the server holds its index as a FragmentIndex and builds a concrete FragmentIndexBuilder. It calls buildIndex and then loadPiece for piece 0 on the executor, and wraps the index in a Scorer. The matcher is now SpectrumMatcher, and its constructor takes a FragmentIndexBuilder. The general index type is now FragmentIndexBuilder, and RealTimeServerImpl now expects a SpectrumMatcher. So I retype the index field as FragmentIndexBuilder and the searcher field as SpectrumMatcher. I keep the field at the general type instead of pinning it to the concrete class, the same way the old code declared the general type. The concrete instance becomes FragmentIndexBuilder2.

The concrete class matters. SpectrumMatcher's complementary-mass path reads reverseBinEntries, and its doc says that only works when the index is a FragmentIndexBuilder2, so the server has to construct exactly that. The failure path stays as it is: on any exception during the build it prints a message and exits with status 1. Wherever the searcher gets passed to RealTimeServerImpl still needs a look to confirm it type-checks. A test should start the server with a small config and check three things: the index builds, piece 0 loads, and a SpectrumMatcher is created without reaching the exit path.